Opening the app detail view can crash when the controller holds fewer items than the number meant to be visible. The wrap-around part of the list built for display can also repeat items. The view should open cleanly even with short lists, and should show no duplicate entries.

In AppDetailView, the sublist is filled first from posToShow up to maxPos. It then wraps around from index 0 up to and including restCount. That second loop has no upper bound tied to the selected position, so with a short list it can re-add items already taken from position onward. The DataRequestTask is then built from controller.items.subList(0, visibleCount). The existing comment admits this throws unless the list holds at least visibleCount items.

I'll cap the wrap-around loop with i < position so it stops before reaching the selected item. I'll also clamp the subList end to Math.min(visibleCount, controller.items.size()), so a short list simply sends what exists. I'll update the comment to match. The alternative is to skip the request when the list is short, but that loses data loading for small lists, so clamping is better.

Tests should cover a list smaller than visibleCount, where the view opens without an exception. They should also cover a selection near the end with a short list, where the sublist has no duplicates.